When I open a page inside My Collections (the 图片 tab, for example), switch to another tab, and come back, the rebuilt page does not list its items again. Returning to a tab should show its list every time, just as it did on the first visit.

SmartRefreshTool wires everything up in setupLayout only when both `listener` and `refreshLayout` are still null. In practice that means only the first call does the wiring. When a page's view is rebuilt, as happens when the user leaves the tab and returns, the page calls setupLayout again with a fresh SmartRefreshLayout. The tool skips the wiring and keeps pointing at the old, detached layout and adapter. The new layout is never connected, so nothing is listed. I change the guard to compare the stored `refreshLayout` with the one passed in. A new layout gets wired again, and a repeat call with the same layout keeps its current behaviour of relinking the listener and possibly triggering a refresh.

One edge case: resetAdapter nulls `adapter`, and myfinish then skips updates. Re-wiring for a new layout should assign the adapter again, but I still need to confirm that. I'll update the field comment to say "per refresh layout". The test should switch tabs 6, then 0, then 6 again, and assert that a title row is shown.